The main activity leans on in-house wrappers and unclearly named calls instead of the real library APIs. In-app updates go through custom update, hub and holder classes. Permission checks and requests go through helper classes. Banner views are paused, resumed and destroyed through single-letter methods. The RecyclerView touch listener implements an oddly named interface. All of this is hard to read and maintain, and it may not line up with the actual Play in-app update, AndroidX permission, ad view and RecyclerView contracts. The screen should use those standard APIs directly and keep its current behaviour.

Right now `BO_Activity_Main` gets its update manager in a roundabout way. On the day's first launch it takes a lock on `UpdateManagerHolder`, builds an `UpdateConfig` and an `UpdateHub` if none exists yet, and casts `updateHub.provider.get()` to `UpdateManager`. It then registers an `InstallStateListener` and attaches a `ResultDispatcher` through `getUpdateInfo().addListener`. The snackbar's "Install" action is odder still. It compares the clicked view's id with `android.R.id.message` and `android.R.id.action_bar_container`, shows debug toasts for those, and only otherwise calls `completeUpdate(true)`. Permissions go through `PermissionChecker.check` and `PermissionRequester.request`. Banner lifecycle uses `a()`, `c()` and `d()`, and the gesture holder implements `RecyclerView.o_2` with `a()`, `b(...)`, `rv.B(...)` and the static `RecyclerView.J(...)`. The meaning of those names is unclear from the call sites, and that is the core problem.

I'll switch to the standard surfaces. The field type becomes Play Core's `AppUpdateManager`, obtained from `AppUpdateManagerFactory.create(getApplicationContext())`. The factory is the supported way to get the manager, so the hand-built holder, its lock and the config wrapper go away. I'd rather not keep a home-grown singleton around a factory I don't control. Update info comes from `getAppUpdateInfo().addOnSuccessListener(...)`, both in `onCreate` and in the request-code-123 branch of `onActivityResult`. The snackbar action shrinks to a null-checked `completeUpdate()` with no argument. The toast branches were never real behaviour for an action button, so I'm dropping them.

Permissions map onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The same permission strings and request code 1 stay, so `onRequestPermissionsResult` keeps matching. The check on API 33 and up still needs all three of `READ_MEDIA_IMAGES`, `CAMERA` and `POST_NOTIFICATIONS`. Below that it still needs the two external-storage permissions and `CAMERA`. For the banners, `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()` in `onDestroy`, `onPause` and `onResume`. The ordering against the `super` calls stays as it is.

The touch holder now implements `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. It uses `rv.findChildViewUnder` and `rv.getChildAdapterPosition`. `getChildAdapterPosition` can report no position for a child that is animating out. It's worth checking whether `FrameCategoryClickHandler` copes with that value.

Several things depend on this. `ResultDispatcher` probably has to become an `OnSuccessListener` of `AppUpdateInfo`. `InstallStateListener` has to fit what `registerListener` expects, and `onStop`'s unregister call must still compile. Both need a look. The `AdManager` banner fields must really be ad view types that expose `destroy`, `pause` and `resume`. Other screens are being moved the same way at the same time. `FileProvider` calls become `getUriForFile`, the `AdManager` retry and pending fields get readable names, and `LinkLauncher.isNetworkAvailable` replaces `isOnline`. This activity already calls `isNetworkAvailable`. The Play Core app-update and AndroidX core dependencies also need to be on the build path.

Tests should pin down several things. The permission check returns true only when every permission for the running API level is granted. The request goes out with code 1 and the listed strings. The Install action calls `completeUpdate()` when the manager exists and does nothing when it is null, which it is on any launch after the day's first. A tap on a RecyclerView child passes that child's adapter position to `AdManager.showInterstitial` through a `FrameCategoryClickHandler`. A touch with no child under it dispatches nothing. Pause, resume and destroy should reach each non-null banner view.